The vertical video and video wall features still build their user-interaction statistics provider from the chrysalis core stats package. They should use the shared logging provider from the rubik video wall media package, so that both features log interactions the same way and the core copy is no longer depended on.

Right now UseCaseModule's provideTimberUserInteractionStatisticsProvider returns a TimberUserInteractionStatisticsProvider from chrysalis core stats. That type is used directly, not through the interface: it appears in the VerticalVideoFragment constructor, in VerticalVideoPlayer's constructor parameter, and in the generated Dagger factories. The video wall PlayerModule also creates that class behind the UserInteractionStatisticsProvider interface. Because the concrete type is in these signatures, changing only the module method would fail to compile. Every place that injects or passes the provider has to switch to LoggingUserInteractionStatisticsProvider together with the module.

I'm keeping the provider method name, provideTimberUserInteractionStatisticsProvider. Renaming it would change the generated factory name and spread the change further with no change in behaviour. The unclear "Timber" in the name is left for later.

The binding stays unscoped and takes no arguments. A test should check that the graph builds and that the fragment gets a LoggingUserInteractionStatisticsProvider. Whether the old core class still has other users needs a look before it can be removed.